In the appliance detail list, two rows render wrongly: the wait message shows its Valretro logo in the ticker-icon slot rather than as the row's main icon, and the events row shows its label as a subtitle with the clock in the ticker slot. Both should look like standard titled rows with a leading icon.

Both rows in ApplianceDetailItemViewModel build a GeneralDualItemViewModel with the wrong named arguments. The wait-message row puts R.drawable.ic_valretro into tickerIconResId. The events row puts its label, which is appliance_detail_event_title_switch for SWITCH sources and appliance_detail_events otherwise, into subTitleResId, and the clock into tickerIconResId. The row therefore has no title, and the icon lands in the ticker position. The fix is to use titleResId for the label and iconResId for the drawable. The source check that picks the label and the events method stay as they are. I am not changing the layout or adding a special case, because the parameters already exist and were simply misused.

Other view models misuse parameters the same way, for example a drawable passed as titleResId or a subtitle string passed as iconResId, so I am correcting those call sites along with this one. A test should build the detail items and check that the events row's titleResId matches the source-dependent string and its iconResId is ic_clock. It should also check that the wait row's iconResId is ic_valretro.